The request/packet type is called `Handler3`. The name says nothing about what it is: a keyed request carrying a connection or server, a type or port code, and a payload. It should be renamed to a descriptive name everywhere, so that worker, registry and test code reads clearly.

In QueueWorker the run loop polls `Handler3` objects from `pool` and passes them to the abstract `handle`. `sendChunk` builds a new `Handler3` from the connection, a type and a `TaggedRecord`, then sends it. Elsewhere, `EventRegistry.contains` and `update` take one, `ListenerThread` builds one as a commit packet, and `TestHelper` builds several with request data, a numeric code and an item. The name `Handler3` hides that this is the request object itself, not something that handles it. I'm renaming the type to `KeyRequest`. I'm not adding a wrapper or an alias, because keeping two names would only prolong the confusion.

The rename has to reach every reference in one go: the `pool` element type, the `handle` signature, which every subclass overrides, the `sendChunk` parameter, the javadoc, the registry methods and the tests. The parameter name `handler` can stay as it is. Behaviour must not change, so the existing tests should still pass once they are updated to the new name. I also need to grep for leftover `Handler3` references, including ones in reflection or configuration strings.